The generated GraphQL model marshallers, such as PaymentCardFragment and its nested class, cast the incoming ResponseWriter to RealResponseWriter. Marshalling therefore fails with a ClassCastException when any other ResponseWriter implementation is passed in, for example a custom or test writer. Every marshaller should accept any ResponseWriter.

Today each marshal(ResponseWriter writer) in PaymentCardFragment begins by casting writer to RealResponseWriter. It then calls writeString, writeCustom, writeInt and similar methods on the result. The cast ties the model to one concrete writer, so any other implementation fails before a single field is written. Two comments in ReservationMoneyFragment assume these write methods exist only on the concrete writer. The other models also call writeObject and writeFragment on a writer cast to RealResponseWriter, which does not show whether the interface exposes them. I still need to confirm that writeCustom and the other methods are declared on ResponseWriter. The fix is to type the local as ResponseWriter and drop the cast. I could widen the parameter in some other way or use an adapter, but dropping the cast is the smallest change.

The same pattern appears in many models: PayAtTheTable, PaymentGuaranteeRequirement, Charity, ReservationMoneyFragment, the mutation and query classes, and probably more. All of them need the same edit. The "only available on the concrete writer" comments become wrong and should be reworded. After the change the RealResponseWriter imports are probably unused. The CustomTypeField casts on FIELDS stay as they are. A test should marshal a model into a stub ResponseWriter that does not extend RealResponseWriter, then check that every field, the custom scalars and the nested objects are all written without an exception.